The watch-history API class still queues its background work through the old BackgroundTask helper. It also builds each HTTP request with a builder call named `execute`. That name suggests the request runs there, but the call only binds a cancel handle, and this class always passes null; the request actually runs in `executeForString` or `executeSync`. The rest of the request code is moving to one thread-pool entry point and one clearly named cancel-binding step. This class needs to follow suit so the codebase uses a single vocabulary and builds against the unified API, with no change in behaviour.

Every public method in MyWatchApi follows the same shape. It calls `BackgroundTask.submit` with a task name, which is "GetPlayHistory", "MyWatchRequest" or "UpdateWatchTime". Inside the runnable it builds a parameter map, calls `HttpClient.newRequest(url, params).execute(null)`, and passes the result to `HttpClient.executeForString` or, in `updateWatchTime` and `markFilesVisited`, to `executeSync`. The builder call does not perform the request. The sibling request classes pass it the handle returned by `createRequest(null)`, and in one place that value sits in a variable misleadingly called `header`. So the builder's `execute` is really "attach this cancel handle". Calling it `execute` makes these lines read as if the request runs twice.

The rest of the request layer is settling on one naming. The same builder step is spelled `execute` in several classes, `bindCancelHandle` in TagSearchFileRequest, and `prepare().bindCancelHandle` in the upload-record code. Background work goes through `BackgroundTask.submit` here but through `ThreadPools.execute` in RecycleBinFileRequest. The target is `ThreadPools.submit` for queuing and `attachCancel(handle)` for the builder, with `setAsync()` taking the place of `prepare()` where that is used. MyWatchApi has to use the same names, or it probably stops compiling once the old names go away.

I could keep `BackgroundTask` as a thin wrapper that delegates to ThreadPools. I could also leave `execute` on the builder as a deprecated alias. Both would keep this file untouched, but they would leave two spellings for the same operation, and the misleading `execute` is the part most worth getting rid of. Since the other request classes are being moved to `submit` and `attachCancel` in the same sweep, I am renaming at each call site here too, and swapping the `app.files2.BackgroundTask` import for `app.files2.ThreadPools`.

The renames must not change behaviour. Each task keeps its name string, so thread naming and any logging keyed on it stay the same. Each request still gets a null handle, so none of these calls becomes cancellable. That matches today's behaviour, and whether `attachCancel` tolerates null still needs a look. The early return in the play-history method, which calls `callback.onTime(0)` before anything is queued, stays as it is. `updateWatchTime` and `markFilesVisited` keep using `executeSync` rather than switching to `executeForString`, because changing the executor is a separate decision. Several methods spell out `app.http.HttpClient` and `java.lang.Runnable` in full; I am leaving those as they are so this stays a rename and nothing else.

Outside this class, every other caller of the builder's `execute`, `bindCancelHandle` and `prepare`, and of `BackgroundTask` and `ThreadPools.execute`, has to move in step. The classes that now extend `PagedFileRequest` instead of `PagedListRequest` are part of the same sweep. I need to search the project for the old names once the edits are done, because any caller I miss will fail to compile.

For tests, I want each MyWatchApi entry point to submit exactly one task to ThreadPools under the same name as before. Each built request should carry no cancel handle. Parsing the response for play history, watch detail, the lists, the related files and the watch-time update should produce the same models and messages for a fixed JSON body. A test should also confirm that `attachCancel(null)` neither throws nor registers a handle, since every call in this class depends on that.